The public int[] tables that map enum constants to switch case numbers, such as the EnterExitState one, have long dollar-separated names that spell out each enum's full package path. They are awkward to read, type and reference from tests. Give each table a short, conventional constant name.

EnterExitStateSwitchMap exposes one public static final int[], indexed by EnterExitState ordinal. Its static initializer fills a local array and then assigns the field. Visible maps to 1 and PostExit to 3. Each write is wrapped in a catch of NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The field's name, $SwitchMap$androidx$compose$animation$EnterExitState, encodes the whole package path with dollar signs. That is unclear, hard to type, and breaks from ordinary Java constant style. I'll rename it to ENTER_EXIT_STATE, upper snake case named after the enum, to match the other map classes: STATE_CHANGE_REQUEST, LAYOUT_DIRECTION, FOCUS_STATE, CAMERA_INTERNAL_STATE and USE_CASE_TYPE.

The initializer logic and the mapped values stay exactly as they are. Only the declaration and the final assignment change. Every reference must follow, including the assertions in ComposeTest. Any other callers of the old name probably need a look too, since the field is public. The test should keep pinning Visible to 1 and PostExit to 3 through the new name.